Every list screen that loads blogs, products, FAQ, teachers, search results, free files and similar content sends a hard-coded version number (14) to the server. Requests should report the app's real build version, so the backend can tell which client it is serving. A stale number gives it the wrong version after each release.

Right now the blog list's request(page) calls retrofitApi.Get_Blogs(0, 14). The same literal 14 follows the 0 argument in many sibling screens: shop products, FAQ, teachers, free files, search, learning app, favourites, push settings and single-item screens. The literal is probably a version code that was correct once and never updated, so every new build reports an outdated number. I can't be sure from the call sites what the 0 means, so I'm leaving it alone.

The Gradle-generated BuildConfig.VERSION_CODE is the obvious source, and I'll import garvidor.companyapp.training.BuildConfig in each activity. I considered a shared constant in a base class such as Act_ListScreen, but that would just be another number to forget. VERSION_CODE always matches the installed build. It's an int, which probably matches the Retrofit parameter type, but that still needs a check. Every call site passing 14 needs the same edit. A test could capture the outgoing request and confirm the version argument equals BuildConfig.VERSION_CODE.